The article tests no longer match how the app behaves, so they fail or check the wrong things. Article rows now respond to taps on their inner item view rather than on the row itself. The detail screen shows the bare article title without a column prefix such as "黄金独家：" or "分析师：". Tapping the comment box while signed out opens the sign-in plugin's own entry screen, not the old stub. The tests should be brought in line with this behaviour so they go on guarding opening articles, likes, comments and keyword links against real regressions.

Today openArticle waits for the exclusive_recycler_view adapter to hold more than row items, then calls performClick on the row view that AppDriver.row returns. The detail assertions then wait for detail_title to equal strings that carry a column prefix, for example "黄金独家：美联储议息前的三种情形", "分析师：金价短线关注1950支撑" and "独家解读：人民币金价为何走强". The signed-out comment check expects the next activity started for result to be a stub sign-in component.

Each of these now drifts from the app. The click listener probably sits on an inner view with the id item_view, not on the row root, so clicking the root no longer opens anything and opened(type) would never see the detail activity. So I click the row's item_view. Making AppDriver.row dig into the child for every caller would be a wider change, and other tests may still want the root, so I keep it local to openArticle.

The titles become just the article titles: "美联储议息前的三种情形", "金价短线关注1950支撑" and "人民币金价为何走强". This has to hold in every place that checks a title, including keywordOpensItsPage, which opens the same first exclusive article. untilText still waits for an exact match, so a prefix that slipped back in would fail these tests, which is what I want.

For sign-in, the expected target is now com.meltara.plugin.signin.ui.main.MainActivity. The old check built a string from the ComponentName itself. That string probably includes the package and wrapping text, not only the class, so it pins more than matters and depends on a toString format. I compare getClassName() to the fully qualified class name instead. This pins which screen opens and ignores which package hosts it. If no component is set, getComponent() returns null and the test fails with an exception. That still counts as a failure, so I accept it. The rest of that test stays as it is: AppDriver.signIn, then entering "这是诈骗" to check the forbidden-word refusal.

The like check in exclusiveArticleOpensAndTakesALike still expects the like button to become disabled and article "101" to have exactly one entry in likedBy. The commentary test still opens list position 2 into MarketDetailActivity. The keyword test still expects the WebView's loaded data to hold the cmbgold://keyword/非农 link, and the percent-encoded URL still goes through shouldOverrideUrlLoading. Whatever seeds these article titles, and the sign-in plugin wiring, sit in other files, and those are worth a look to confirm they agree with the new strings and class name.